The parameter names on XmlUtils.updateNested and XmlUtils.replaceNode do not say what the arguments are for. updateNested's second argument is matched against parm names, not a "key value", and its last two become a parm-error's value and desc. The names should match how the XML helper classes use them, with no change in behaviour.

Today updateNested takes keyElement, keyValue, dataElement and dataValue and passes them in that order to XmlWriter.serializeSelective. The first is compared with each characteristic's type, ignoring case. The rest travel down through XmlCharacteristic.toXmlWithValues into XmlAttribute.toXmlWithValues. There, the second is compared with the parm's name, ignoring case, the third is written as the parm-error's value and the fourth as its desc. So "key" and "data" pairs describe none of this. I'm renaming them to name, parmName, parmValue and value, in line with the parameter names I'm giving serializeSelective and the toXmlWithValues methods, and updating the inline comment to match. In replaceNode, nodeName and replacementNode become name and value. I still need to check how XmlWriter.wrap uses its second argument before trusting that "value" fits.

I'm keeping the positional order so existing callers compile and behave exactly as before, since reordering would quietly swap meanings. The null and invalid-document paths are untouched. A test should pin behaviour, not names. A matching type and parm name, with any case, should become a parm-error carrying the given value and desc. Other characteristics should come back unchanged, and a null or invalid document should still return null.